Across the client's config dialogs, panels and menu actions, the success of a service response is checked by comparing the overall status to a bare literal 1. Readers have to know what 1 means. These checks should be readable and tied to the status definition, with unchanged behavior.

In the bulk pseudo-device action dialog, two places test for success. One is the overall status of the BaseResponse, where a dialog says the operation completed. The other is each event response element's OperationStatus, where a success or failure line for the task id goes into the text area. Both compare getStatus() to the literal 1. The same habit appears in the OMCI actions, the download panels, the shelf status panel and the pseudo-device telnet action. Some of those even carry comments that explain "status 1" in words.

I'll compare against OperationStatus.SUCCESS instead of the literal. I'm not adding a helper like isSuccess(), which would be a wider API change. This probably relies on SUCCESS equalling 1, which I should confirm so the comparisons keep their meaning. The dialog's file already uses OperationStatus, so it needs no new import. A test should show that a status of 1 still takes the success branch in both places, and that any other value still reports failure.